When the OTP request's response carries no error code, the result handed to the completion step is null and the app crashes instead of reporting a failure. A missing code should count as failure (status 1001) on both the callback path and the Handler path.

The completion code in AskOtp compares the returned error code by calling result.equalsIgnoreCase("0"). When the JSON holds no error code, result is null and that call throws. The existing comment already says so. This happens on the ResponseHolder branch with ID 127 and on the Message branch with what=127. I flip each comparison to "0".equalsIgnoreCase(result). A null argument then simply returns false, so a missing code falls into the 1001 branch the same way any non-"0" answer does. I also rewrite the comment so it states that behaviour.

I prefer this to adding an explicit null check because it is a single local expression and matches the fix going into the sibling tasks, such as CheckOtp and RegisterToPush. Non-null results behave exactly as before, including the case-insensitive match. A test should feed a null result through both branches and expect status 1001 with no exception, and should check that "0" still maps to 1000.